The tests for the older task screens check little beyond task names, so they would still pass if amounts, dates, statuses or filters came out wrong. The task home, detail page, channel task list and user task record should be checked for what a user actually sees: the price, the type and industry names from the config, the estimated income, status and date of a received task, and working industry and status filters. A channel's task should also open its detail. These are the screens users rely on, so regressions in how server data is shown should be caught.

Right now the tests in OldTaskJobsTest mostly prove that a task name appears somewhere. The home test checks that "山茶小馆新店探店" is listed and the exclusive "轻氧视频号专享" is not. The detail tests check only the name. The user task record test just asserts that texts(rec) is not empty. The channel test expects "数字人口播视频" and rejects "快手图文带货". Those names probably do not come from the stub server's task set, so that assertion probably follows placeholder content rather than the server. None of these would fail if the amount were blank, a date missing, or a filter ignored.

I want each screen to pin down the fields a user reads. On the home: "¥30.00" plus the config's type "图文" and industry "餐饮美食". On both details: "¥30.00". On the channel list: "¥ 30.00", with the space, because that screen formats money its own way, and I check the text as it renders there. It must also drop "极光耳机开箱视频", which is not a Douyin task. On the record: "预估收益：¥30.00", "任务待完成", and a row starting with today's date. The other suites get the same kind of strengthening: amounts in the feed, order and private lists, "一口价" on the v2 detail, dates on platform records and refused creatives, and a bare hh:mm time on today's chat message. So the older screens should meet the same standard.

Interactions need a way to tap by visible text. The industry dropdown ("行业类型" then "美妆个护") and the record's status tabs ("已完成", "待发布") probably hang their listeners on a container, not on the TextView. So I add a local clickText. It finds a shown TextView whose text matches exactly, then walks up parents until one has click listeners, and fails with the visible texts if nothing matches. Looking the views up by id would tie the test to layout internals and would not say what the user taps. Exact matching with isShown avoids hitting hidden duplicates in a dropdown or a tab strip. I keep the helper private here rather than sharing one across suites, so this change stays in one file.

After picking the industry, the home's RecyclerView should list "轻氧精华种草笔记" and no longer "山茶小馆新店探店". That proves the pick refilters from the server, not just the label. From the channel list, tapping the task name should open TaskDetailActivity showing that task.

The record needs a received task, or it would be empty, so it starts from receiveWithNewAccount() rather than a plain login. A fresh account keeps orders from other tests from leaking in. The date is checked as a prefix, via a today value formatted yyyy/MM/dd, because the row probably carries a time after it. The "已完成" tab must hide the pending task, and switching back to "待发布" must show "任务待完成" again. That way the tabs really filter, in both directions, rather than merely rendering. A run across midnight could disagree with today, but that risk is small and is shared with the other date checks.

If any of these fail, the screens themselves probably need fixing. Candidates are amount formatting, resolving type and industry names from the config, the channel list reading server tasks, the industry filter, and the record's income, status, date and tabs. Those fixes belong to whichever files render them, and these assertions are what should hold them in place.